When a FilteringRowProcessor is asked to map a result set to a list of beans, it decides from the current cursor position alone. The whole result set is either returned unfiltered or replaced by null. Rows should be filtered one at a time, and callers should always receive a list, possibly empty, holding only the rows that pass the filter.

At present toBeanList calls this.filter(rs) once, before anything has advanced the cursor. If that check fails it returns null. If it passes it hands the whole ResultSet to this.rowpro.toBeanList, which maps every row whether or not that row would pass the filter. So the filter is tested against a single cursor position, probably before the first row, and callers must also handle a null list.

I'll iterate the result set myself with rs.next(). For each row I apply filter(rs), and for rows that pass I call this.rowpro.toBean(rs, type) and collect the beans in a new ArrayList, which needs an import. The delegate's toBeanList can't be reused here, because it consumes the cursor internally and offers no per-row hook. The method then always returns a list, empty when there are no rows or no rows match. Tests should cover a mix of matching and non-matching rows, an empty result set, and the case where nothing matches, checking that an empty list comes back rather than null.